Progress reporting for running commands is split across two interfaces that mean the same thing. Command classes take a CommandRequest while dialogs, the splash screen and iterators still take an ExecutionState. Callers must know which name a piece of code expects, and the "report nothing" objects differ in name from place to place. I want a single progress-report type used everywhere, including its no-op instances.

Today CommandRequest extends ExecutionState and only overrides the inherited setProgress, setRange and updateProgress. It adds update. The four are one report under four names: setProgress calls update, update calls setRange, setRange calls updateProgress, and updateProgress calls setProgress again. An implementation must override at least one of them, or a call recurses until the stack overflows. EMPTY and LOG are its ready-made instances, but callers such as SplashScreen, CacheDialog and CompareWithRevisionJob reach for ExecutionState.NONE or ExecutionState.DEFAULT instead.

I will make CommandRequest the single type. It stops extending ExecutionState and extends ProgressMonitor instead. It declares setText itself and owns the progress methods, so their @Override markers go. Whether ProgressMonitor declares any of them still needs a look. I will add NONE and DEFAULT as aliases of EMPTY, so those call sites keep their wording and only change the type name. That is smaller than rewriting each one to EMPTY. ProgressIterator and the new RangeSplitter and ExternalUpdateListener then implement or take CommandRequest. I will also note on setRange that a range of 0..0 leaves progress indeterminate. Tests should check three things. NONE and DEFAULT are the same object as EMPTY. An implementation that overrides only one progress method receives reports through all four names. A RangeSplitter step maps its full 0..stepTotal range into its share of the parent's total.